On the pay message screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Deleting a message removes its row from the screen but not from the activity's own message list, so the two drift apart and later actions can hit the wrong item. Both need fixing.

When the message request fails, onFail picks between mLoading.showNoNet() for code -1 and the generic error state otherwise. It never ends the refresh layout's refresh or load-more. If the user started the request by pulling down or scrolling to load more, the header or footer keeps spinning. I'll call mRefreshlayout.finishRefresh() and finishLoadMore() at the top of onFail so both branches cover it. Calling both is probably harmless when only one is active. I'd still check what the success path already does.

On delete, when response.state is 0 the code calls payMsgAdapter.remove(position) but leaves mPayMsgList alone. I'll remove the same entity from mPayMsgList, fetching it with payMsgAdapter.getItem(position) before the adapter drops it. I use the object rather than the index because the two lists may not share indices. A test should check that after a delete the list size matches the adapter count, and that the spinner stops after a failure.